Tapping a material in the door-ad list often does nothing: its chosen state never toggles. Also, when the list reloads after a refresh event, the previously stored selection can get wiped. Taps should toggle the right material, and stored picks should survive a reload.

`onMaterialAction` finds the tapped group by comparing `getMaterialType()` to the incoming `materialType` with `==`. That compares string references, not contents. Types parsed from a response will rarely be the same instance as the string passed in, so the loop probably never matches and the choose toggle never runs. I'll switch to `equals`. If `getMaterialType()` can be null this would throw, so I should check whether the response guarantees a type. If not, calling `equals` on the argument or using a null-safe comparison is safer.

In `showAds`, `data` is cleared and refilled in place. When `bean1` is empty, this list becomes the stored selection, so `ChooseAdActivity.bean` probably ends up holding the very same object. A later reload then empties and overwrites that stored selection. Building a fresh `ArrayList` from `ad.getData()` breaks that aliasing. I still need to check whether an adapter holds the old list reference and must be given the new one.

A test should pin down two things. First, a tap with an equal but distinct type string toggles that group. Second, a second `showAds` call leaves the earlier stored `bean1` contents intact.